The collage editor's background tools list only the patterns already on the device. Nothing there offers the packs on the server that aren't downloaded yet. The editor should show a button for each pack not yet downloaded, so users can browse its previews and download it without leaving the editor.

Today the download task in PatternDetailFragment works out the unpack folder inline in doInBackground. It takes the zip's name and keeps what comes before the last dot. A name with no dot gets an underscore appended instead. The folder sits beside the zip. ArtActivity now needs the same answer to skip packs already on the device. For each pack from the server's list, it takes the zip's file name from zipUrl, resolves it through getPatternFile, and checks whether the pack folder is a directory.

I could copy the naming rule into ArtActivity, but two copies could drift apart. Then a downloaded pack might keep being offered, or a missing one might be skipped. So I'm pulling the rule into a public static getPackDir(File). The task calls it, and the activity calls the same method, so both sides always agree. The dot and no-dot cases must behave as they do now. A test should download the served zip and then confirm that the pack's button no longer appears.